The examination result screen passes raw numbers, 0 for passed and 1 for not passed, to the progress view's tip type. A reader cannot tell what 0 or 1 mean without opening the view, and the call quietly breaks if the view's codes ever change. The call should state the tip type by name, with the screen looking exactly the same.

In ExaminationResultActivity, `finished` is true when the score times 100 reaches the pass threshold from StandardAccuracyCache times objectiveScore. `progress.setTipType` then gets 0 when passed and 1 when not. A comment next to it exists to explain what finished means and those numbers. The progress widget is ExercisesResultProgress, which probably already defines TIP_TYPE_CORRECT and TIP_TYPE_WRONG for these two cases. I still need to check that those constants hold 0 and 1 in that order, so that passing still shows the correct tip and failing still shows the wrong one.

I will keep the inline if/else and only swap each literal for its named constant, importing ExercisesResultProgress. Adding a new enum or a local mapping would duplicate what the view already owns. The threshold check and the progress percentage stay as they are. A test should pin down that a passing score sets TIP_TYPE_CORRECT, that a failing score sets TIP_TYPE_WRONG, and that a score exactly at the threshold counts as passed, since the comparison is >=. The comment can stay or be trimmed, since the names now say the same thing.